The model I pick on the chat page doesn't stick. It gets dropped as soon as the conversation is fetched again, so chat falls back to the default model. The choice should persist until I change it. If the saved model no longer exists, chat should quietly use the default.

Right now `currentChatModel` always returns `getDefaultLoomModel()`. `handleChatChangeModel` only sets `conv.model` on the in-memory conversation. Its own doc comment admits the choice lasts only until the next `getConversation` call, which resets the model from configuration. So the choice has nowhere lasting to live. The fix is to keep it in the persisted state as a nullable `chatModelKey`, a key into `loomModels`. `currentChatModel` then resolves that key and falls back to the default when it is null or not found. That covers a model that later disappears from `loomModels` without needing any cleanup.

I'm storing the key rather than a whole `ModelConfig`. That way the lookup always uses the current `loomModels` data, and a stale copy can't outlive its entry. `handleChatChangeModel` has to write the key into state before updating the conversation. Its comment should then say the choice is kept in configuration. It still needs a check whether `getConversation` reads `currentChatModel`, or the chat-model key derived from it, when it sets the model.

Tests should pin down three things. A null key gives the default model. A valid key gives that model. An unknown key gives the default.